The Moshi adapter for evolution types asks for a delegate `JsonAdapter<EvolutionType>` that it never uses. This adds an extra dependency on Moshi resolving another adapter for the type, and it clutters the code. Parsing evolution arrays should need only the reader and give the same results.

The `@FromJson` method in the `EvolutionType` adapter takes a `JsonReader` plus a `JsonAdapter<EvolutionType>` delegate. The body never touches the delegate. It opens the array with `beginArray` and builds the result through `evolution(...)` from the values it reads. Because the delegate is declared, Moshi probably has to find a next adapter for `EvolutionType` when it builds this one. That lookup is wasted work at best. At worst it fails if no other adapter can be made for the data class. I am dropping the parameter and its now-unused `JsonAdapter` import. I am not keeping the delegate for some later fallback, because nothing in the parsing logic needs one.

The reading logic itself stays exactly as it is. Alongside this I am tidying nearby code. `writeEvolutions` will accept a read-only `List`, and `URLAdapter` will use `tryElse` as an extension, so the other callers of `tryElse` still need a look. A test should build a Moshi instance with this adapter registered. It should check that a sample evolution array still decodes to the expected `EvolutionType`.